SearchFormData has members nobody calls. One is isOneWay. The other is createIntent, which builds a MainActivity intent opening the flights screen with a search mode. Keeping them costs imports and ties the form data class to MainActivity. I want this dead code cleared out so the class only carries what is actually used.

SearchFormData still has isOneWay, which returns true when the search is not complex and the itinerary is not round trip. It also has createIntent(Context, SearchParams). That method builds an Intent to MainActivity, puts "target_screen_flights" under "target_screen", and picks a search mode of 3, 2 or 1 from complexSearch and itinerary.isRoundTrip(). Its searchParams argument is never read. These look unused, so I'll confirm with a project-wide search for callers before deleting. Once createIntent is gone, the Intent and MainActivity imports become unused, so they go too. That also removes a UI-activity dependency from a data class, which is the better outcome than keeping a thin wrapper around these methods.

isRoundTrip stays, and so do getSearchParams and toSearchParams. The same cleanup covers unused accessors elsewhere: getContext and getHeight in AirlineLogoRequest, requestStatusBarHeight in ToolbarBuilder, and the three-argument OldSearchParams constructor along with its Context import. No behaviour changes, so the check is that the project still compiles and the existing tests around search params and round-trip detection still pass.